On the legacy account screen, the user's grade label appears once the grade information arrives, but the grade badge icon next to it stays hidden. The badge should show beside the label whenever a grade icon is available, so users can see their grade at a glance.

In UserAccountActivity, both the grade icon and the grade label start out hidden until the grade response arrives. The doc comment on getGradeInfo says the label is shown again only when an icon bitmap is found. That is what the code does. When the bitmap is non-null, it sets the image on the ImageView and makes only the label visible. The ImageView gets the bitmap but keeps its hidden state, so the badge never appears. The same pattern probably exists in two places, in the gradeImage/gradeView path and in the gradeIv/mGradeTv path, and both need fixing.

I'll make the icon visible in the same null-checked branch that reveals the label. The two then appear together, and a missing bitmap still leaves both hidden. I'll update the comment to say both are shown. For the test, I'll log in, open the account screen, and wait until tv_grade is visible. Then I'll assert that iv_grade is also visible, which fixes the rule that the badge shows whenever the label does.